ViewModelHost wires its lifecycle observer inline, while other screens (the video player, country list, GDPR list, web view) route the same kind of Compose effects through the app's shared dispatcher. The host should behave exactly as that shared effect does. It must still forward every lifecycle event to the latest content, including replayed early events such as ON_CREATE. When the owner changes, it must detach from the old lifecycle and attach to the new one, so no observers leak.

Today the DisposableEffect is keyed on lifecycleOwner.value. It stores that owner's lifecycle in a local, builds a LifecycleEventObserver that calls currentContent.value(owner, event), and adds the observer. Lifecycle replays events up to the current state, so content also sees ON_CREATE. onDispose removes the observer from the same lifecycle it was added to. The sibling composables now hand their effect or list bodies to app.register.ComposeLambdaDispatcher by a numeric kind, so I want this host to do the same. I will pass it kind 2, with the lifecycleOwner state and the currentContent state. Per its description, that kind puts an app.lifecycle.LifecycleEventRelay on the owner's lifecycle and takes it off that same lifecycle on dispose.

I pass the State holders rather than plain values so the dispatcher reads the latest content lambda when an event arrives. The effect key stays lifecycleOwner.value, so swapping owners still disposes and re-adds. The result has to be cast to DisposableEffectScope.() -> DisposableEffectResult. That cast is unchecked, so if kind 2 returned the wrong shape it would only fail at runtime. The MyAccountViewModel import now aliases app.account.menu.CoroutineHelper. I still need to check that CoroutineHelper has everything this file uses under that name.

A test should pin down four things. Content receives the replayed earlier events, such as ON_CREATE. A new content lambda gets later events without the observer being re-registered. Changing the owner removes the observer from the old lifecycle and adds it to the new one. Leaving composition leaves no observer behind.